The home tab's floating ad has no test coverage. The existing home feed test should also check that tapping the float ad opens its guide page in the in-app web view, and that the ad's close button hides it. A regression in either place would otherwise go unnoticed.

The test that opens the categories popup and checks that search carries the hot word stops once the search result activity gets its `Goods_Search_Hot_New` extra. Nothing in it touches `image_float_index_ad`. I'd rather extend this test than add a new one. `startFeed()` has already loaded the home data there, and the float ad is probably wired up from that same response. A separate test would repeat that setup. I'll rename the method so the name still says everything it checks.

The ad's click listener is probably set only after its data arrives, so a click straight away could do nothing. I'll use the existing `waitFor` helper and wait until `hasOnClickListeners` is true, then click. The test should pin down that `WebViewAdActivity` starts with an `intent_webview_address` ending in `/page/guide.html`. It checks only the suffix, so it doesn't depend on the host. Then it clicks `linear_float_close` and checks that the outer `drag_float_view_index_ad` container, not just the image, becomes `View.GONE`.